The shared holder class `s_2` and its field `b` have meaningless names. `b` carries the OPPO AIA ad type that drives audit and restriction checks and logging. That makes the callback hard to read and review. The class and field should get descriptive names, with behaviour unchanged.

OppoAiaCallback parses the response and, only when the bean is non-null, the code is 1 and there is a result, stores `getAdtype()` into the static `s_2.b`. It then sends an "oppoaia" action log carrying that value. The same field is read across the app: the audit checks in PrefsUtils and UserManage treat a value of 1 as passing, SplashActivity resets it to 0, and a debug toggle flips it. Nothing in the name `b` tells a reader any of that. So I'm renaming the class to AppStateHelpers and the field to adType. `u` gets a name too, isFastClick, because it guards against repeated clicks.

This is purely a rename, so every reference has to move together. That means the imports, the fully qualified uses in PrefsUtils, AuditToggleListener and LorveBexFragment, the Javadoc and comment mentions, and the `new s_2()` callbacks enqueued in UserManage. Some files only import the class, and their imports still need updating. No logic changes. The existing behaviour is what a test should keep pinning: code 1 sets adType and logs it, and other codes leave it untouched.